The device sign-in screen has nothing to show yet. It cannot ask the sign-in service for a device code and a user code, so a user on this device cannot sign in by entering the code on another device. The screen needs that request, with the answer or an error delivered back to it.

Today the manager's DeviceAuthListener interface is empty, and nothing in the manager asks for a device code. The sign-in screen now wants to call the manager, get back a DeviceCodeResponse, show the verification address and the user code, and then start polling with that same manager. So I need a request method and a listener type that the screen can subclass. I'm making ListenerAdapter abstract and having it hold the manager that issued the request. Its onSuccess passes the manager along with the code so the screen can poll on the right instance. onError carries an int code and a message.

The request posts client_id and the scopes, joined with spaces, as a form to the device_authorization path resolved against tokenUrl. It is enqueued with TokenResponseCallback, which already turns HTTP results into listener calls: -1 for 4xx, -2 for 5xx, -4 for an unparsable body, and -6 for a transport failure. That callback may still need a look to confirm it calls these adapter methods. A test should check the request URL, that the scope is space-joined, and that each error code reaches onError.